The screens' colours are written out as raw numbers at every draw call: the same off-white, grey, cyan, green, amber and red appear dozens of times, sometimes in hex and sometimes as signed decimals. Nobody can tell at a glance which colour a call uses or whether two screens agree. Tweaking the palette means hunting every copy, and a missed copy leaves one label the wrong shade. I want the network tool screen, and the other screens, to draw from one named shared palette. Nothing should look different on screen afterwards.

The network tool screen paints almost everything with inline ARGB literals. Primary text is 0xFFE6EAED and secondary or disabled text is 0xFF8C969F. The cyan 0xFF4FD1E8 marks the active tab, the chosen access option and a hovered role. The receive green 0xFF6FDC9A and send amber 0xFFF5B945 colour slot outlines, arrows and the busy pulse. The usage readout uses 0xFFF2C66D for amber and 0xFFEF7C79 for red. Card borders are 0xFF30363D, swatch and box borders 0xFF535B63, and the hover wash is 0x10FFFFFF. The pad, cable-side and tower screens repeat the same values. The cable-side screen even writes them as signed ints, such as -1643795 and -7563617. Those are the same colours, but nothing in the code says so.

The problem is not wrong pixels. It is that the palette has no single home. `Ui` already holds shared drawing helpers like `card`, `swatch`, `arrow`, `picked` and `color`, so it is the natural place for named colour constants. Each call site then names a role instead of a number. I'll add TEXT, MUTED, HIGHLIGHT, DANGER, WARNING, CARD_EDGE, BOX_EDGE, HOVER, RECEIVE, SEND and ACCENT, and replace every literal with the matching name. I could add a small enum or a theme object. But these values go straight into `drawString`, `fill`, `renderOutline` and `scrollingText` as ints, so plain `int` constants keep every call site the same shape. They also still work inside ternaries like `moved > 0 ? ... : ...` and in the `SummaryRow` records that carry a colour field.

The values must match the old literals exactly, because nothing on screen is meant to change. One trap is the summary line's flow colour. It is 0xFF6FDB9B, one step off the receive green 0xFF6FDC9A. The cable-side "schedule now on" value, -9446501, is that same 0xFF6FDB9B. I'll give it its own name, ACCENT, and not fold it into RECEIVE. Merging them would quietly shift a colour. Whether the two greens should be unified is a separate decision.

Some call sites depend on the alpha byte. `lineText` masks with `& 0xFFFFFF` before passing to `withColor`, so ACCENT and MUTED must stay full-alpha ARGB and the mask stays as it is. The busy-slot pulse builds its fill by swapping in its own alpha, which works on any opaque RECEIVE or SEND. HOVER is the one translucent entry and has to keep its 0x10 alpha, or the hover wash becomes a solid white block. I'll leave a few literals as they are for now. The RGB-only `0x8C969F` on the " · " separators goes straight to `withColor`. The 0xFF262B31 fill inside the access radio box is a background fill, not one of these roles. Those can follow once I decide how to name them.

Other files change too. `PadScreen`'s row widget, header and side cards move to the same names. Its `Ui.mix` call uses a CARD constant for 0xFF262B31, and `directionFill` gets its own fill names separate from `directionColor`, so those constants have to exist in `Ui`. `CableSideScreen` and `EnergyTowerScreen` swap their literals too. Any other screen that still hard-codes these colours probably needs a look in the same pass.

For tests, the key thing to pin is that each constant equals the literal it replaces. That includes ACCENT being 0xFF6FDB9B and not the receive green, and HOVER keeping its low alpha. A simple assertion per constant catches a typo that would otherwise show up only as a faintly wrong shade. Beyond that, opening each screen and comparing against how it looked before confirms that nothing on screen moved.